Test classes share one in-process engagement server that is lazily created and never torn down. State from one class leaks into the next, so tests have to scrub stored data by hand. One example is clearing what earlier tests were shown before checking that each triggered campaign is fetched once. Each test class should get a clean server of its own, so tests pass in any order without manual cleanup.

Right now every class runs under RobolectricTestRunner, and its @BeforeClass host() calls AppHost.server(), which apparently creates the server once and hands back the same instance afterward. Nothing ever stops it, so its store carries data across classes. campaignFetchReturnsEachTriggeredCampaignOnce works around this by calling AppHost.server().store().remove("engagement_deliveries"). That line couples the test to a store key and to the order tests run in. I'd rather give the server an explicit lifecycle: a startServer() in @BeforeClass and a stopServer() in @AfterClass, applied the same way in every test class. Then the manual remove can go. Clearing everything in @Before would also work, but each test would have to know every key, which is the same problem again.

The classes also move to a project runner, AppTestRunner. It probably wires Robolectric to the hosted server's configuration; that needs a look. Any other caller of AppHost.server() has to be checked. The campaign test should still show each triggered campaign exactly once, with no cleanup of its own.